Across the app, results of findViewById are still wrapped in explicit casts such as (ViewPager) or (TabLayout). These casts are now redundant noise and the IDE flags them. The calls should read cleanly without the casts, and behaviour should stay exactly the same.

In SosFragment's view setup, viewPager and tabLayout are assigned from rootView.findViewById with explicit (ViewPager) and (TabLayout) casts. The same pattern recurs in TaximeterFragment, ChatPagerFragment, OrderListFragment, IncomeWeekFragment, SosButtonFragment, the two dialog fragments and ReportWorkDayActivity. Because findViewById is generic over its return type in the support library and compile SDK this project probably targets now, the compiler infers the target type from the assignment and the cast adds nothing. This is the likely reason the lint warnings appear.

I'll drop only the casts and keep the declared field and local types, so the inferred type does not change. A mismatched ID still fails at the same point with a ClassCastException. I'll leave the casts on inflate results alone, such as (LinearLayout) in OrderListFragment, because inflate is not generic. No new test is needed. A successful compile and the existing screens still showing their tabs are enough.